The project does not build because the backup and restore screen looks up its views through `R.id_2`, which the resource compiler does not appear to generate. This covers the external-media status, backup and restore buttons, and the status and date lines. Until it compiles, the app cannot be started or exercised at all, including under the Robolectric launch harness. I want the screen to find its views through the normal resource ids so the activity compiles and the screen shows its status and working buttons again.

In `BackupRestoreActivity`, both `setUpViews` and the helpers `setMessageText` and `setButtonStates` call `findViewById` with constants from `R.id_2`: `external_media_status`, `backup_to_sdcard`, `restore_from_sdcard`, `backup_status` and `backup_date`. Android's generated R class exposes view ids under `R.id`. It is unclear what `id_2` is meant to be, but it is probably not a nested class aapt produces, so these references fail to resolve and stop the build. The view names themselves look like ordinary layout ids. I still need to check that the layout this activity inflates declares all five with exactly these names.

The direct fix is to point each lookup at `R.id` and keep the same names. I considered adding some alias class named `id_2`, but that would hide the problem instead of fixing it, and it would drift from the layout. Behaviour is otherwise untouched. The log-enabling tap counter on the status view, the permission check before restore, and the enable/disable logic keep working as they do now. Other files in the project may use the same `R.id_2` pattern and need a look, since the goal is a compiling app. The placeholder listener and adapter classes are probably there for the same reason.

For verification, the launch harness should be able to reach this screen and print its text. Tapping the backup or restore buttons should do what the click handlers intend, with no crash from a missing view. A test should confirm that `setButtonStates` toggles the enabled state of the two buttons and that `setMessageText` fills both text views.